Several write-off test classes each set up the same fixtures by hand. These include opening and filling in the msmod_writeofftype form, adding bill rows with a calc field, building match rules, and creating purchase-in bills. The copies drift: one match rule sets field names and another does not, and purchase-in bills are built with different statuses. The duplication makes the tests noisy and changes error-prone. The shared test data helper should offer these fixtures once, so that each test only states what is particular to it.

WfManualTest's run method opens msmod_writeofftype and sets number, writeofftype "A", writeoffrecordbill and name. It then calls a private addBill that adds a writeoffbillentry row, sets alias, mapping and isinvolved, and adds a wffieldsubentry row with valuemethod "A" and a calc field. WfAutoTest carries an identical addBill and the same type-opening block. MsModValidateTest repeats the type setup and builds a msmod_matchrule by hand, as does WfAutoTest. It also has its own purchaseIn helper, and WriteOffNLogListTest builds a purchase-in bill inline. The copies stay alike only by convention.

I am moving these into TestData as static helpers, next to the existing save and mapping, and importing them statically. openType takes number, record bill and name, and always sets writeofftype "A". addBill keeps its present signature. matchRule takes the source and target field keys and display names. In MsModValidateTest the names are passed as null, because that test never set them. purchaseIn takes a bill status and returns the DynamicObject rather than the pk. WriteOffNLogListTest needs status "A" so it can audit the bill afterwards. MsModValidateTest needs "C" and calls getPkValue itself. I could keep one local helper per class, but the copies already show small differences. One parameterised version makes those differences explicit arguments instead of silent drift.

In WfManualTest I remove the private addBill and the inline type setup, and add the openType and addBill imports. Other call sites also move to payable, schemeSet, writeBackRule and addWriteBack, which still need a look. The behaviour of every test should stay the same. The existing assertions, for example that the type save succeeds, are what should confirm that nothing changed.